The native interstitial adapter carries leftover noise that makes the close-button sizing and the layout code harder to read. There are magic `-1` values passed to layout params and to `addRule`, an explanatory comment that exists only to justify one of them, a pointless `+ 0` in the close-icon scale calculation, and a log line that concatenates a literal zero. Please tidy this up so the code states its intent directly through the framework constants. Sizing, layout and logged output must not change in any visible way, because this is a readability cleanup only.

Right now the close-icon size is computed in two places in this adapter. Both take `maxBitmapSize` from `CommonUtil.dip2px(ctx, 30)`, add a literal zero to it, and scale by `sw / 1440f` divided by the drawable's intrinsic width. Just before that, both log `" initView  moreSize : " + 0`. The zero looks like a remnant of a "more size" adjustment that no longer exists. It changes neither the arithmetic nor the printed text, but it makes a reader wonder what should go there. I'll drop the `+ 0` and the parentheses around it. I'll also fold the zero into the log literal, so the message still reads "moreSize : 0" exactly.

The layout code mixes raw integers with named constants. The media view's `RelativeLayout.LayoutParams` is built with `(-1, -1)`, and a trailing non-English comment explains that -1 means the parent's size. The native container's `CENTER_IN_PARENT` rule is added with `-1`. Meanwhile the `centerP` block already uses `RelativeLayout.TRUE` and carries a comment noting that TRUE equals -1, the same value used for `CENTER_IN_PARENT` further down. That comment exists only to bridge the inconsistency.

The fix is to use the constants everywhere. For the media params I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, since `ViewGroup` is already referenced nearby for `WRAP_CONTENT`. For the rule I'll use `RelativeLayout.TRUE`. Once both sites agree, the cross-reference comment on `centerP` adds nothing, so I'll delete it. I could have kept the -1 and improved the comments, but that still leaves numeric magic that Android already names. Behaviour stays identical because MATCH_PARENT and TRUE both evaluate to -1.

Edge cases are minimal. Float evaluation of `maxBitmapSize * sw / 1440f` is unchanged, because adding an int zero never altered the promotion order. The truncating casts to `int` for `size1.width` and `size1.height` remain as they are. The worked example in the comment, 30 dp at density 3 giving 67 px on a 1080 px screen, still holds. Nothing outside this file needs to change. It's still worth a quick search for other adapters that use the same `(maxBitmapSize + 0)` pattern, since this code looks copied between them.

A test should pin down that the computed close-icon `Size` is the same for representative densities and screen widths, for example 1080 and 1440 px wide. It should also check that the media view's layout params report MATCH_PARENT in both dimensions, and that the native container has the CENTER_IN_PARENT rule set.